The global search screen's view names are misleading and hard to maintain. The row that shows movies is called `seriesList`, and the row that shows series is called `vodList`. Anyone touching focus handling, result display or click handling has to remember that swap. The screen also gets its root view and inflates its layout through members whose meaning is unclear. The views should be named for what they actually hold, following the same naming style as other screens. Reading the root and inflating the layout should use the standard data-binding calls. Search results, focus movement and back behaviour must not change.

Today `GlobalSearchFragment` works with a `SearchBinding` whose view fields don't match their content. `movieAdapter` is attached to `binding.seriesList`, and `seriesAdapter` is attached to `binding.vodList`. `lastSelectedRow` case 1 focuses `seriesList` and case 2 focuses `vodList`. The gridViews array lists channels, then seriesList, then vodList. The other fields are `searchInput`, `backButton` and `channelsList`. The root view comes from `binding.p`, and inflation goes through `androidx.databinding.e_2.E`, whose role is unclear from its name. Comments in the results listener already have to explain that movies live in the view named seriesList. That comment is a sign that the names cost readers effort.

The fix is a rename toward names that state their content. The search field becomes `etSearch` and the back button becomes `btnBack`. The channel row becomes `recyclerChannels`. The movie row becomes `recyclerVod` and the series row becomes `recyclerSeries`. This matches the recycler-prefixed naming other screens are moving to, such as `recyclerChannel` and `recyclerDate` in the catchup screen. For the root and inflation I switch to `getRoot()` and `DataBindingUtil.inflate` with the same inflater, `R.layout.fragment_global_search`, container, `false` and null component. I considered keeping the old field names and only adding comments, but the comments would then keep fighting the names. Renaming is the honest fix.

The one real trap is the crossed mapping. A naive rename of seriesList to recyclerSeries would silently move movies into the series row. Every former `seriesList` must therefore become `recyclerVod`, and every former `vodList` must become `recyclerSeries`. That covers the adapter attachment, the `lastSelectedRow` switch and the gridViews array order (channels, vod, series). It also covers the preset search-key path, where the movie row takes focus and the input is made non-focusable. The three `setDescendantFocusability` calls after opening a movie only need the set of rows preserved, so their order doesn't matter.

The rest of the file's logic stays as it is. The focus list is rebuilt per query, starting with the back button if visible and otherwise the search input. Key handling sends DOWN with nothing focused, LEFT from index below 1, and UP from index 0 to the search input. The back button is hidden when `currentPage` equals "search". The no-results toast requests focus on the search input. Reusing an existing binding still returns the root early and skips setup.

Beyond this file, the fields come from the layout IDs. So `fragment_global_search` probably needs its IDs renamed to match, and every user of `fragment.binding` must follow. `ResultsListener` toggles visibility and adds rows to `focusableViews`. `ResultClickHandler` sets descendant focusability after opening live TV or a series. The catchup screen's binding is being renamed in the same spirit. The explanatory comments in `ResultsListener` and `ResultClickHandler` still name seriesList and vodList, and probably need a look so they don't describe views that no longer exist. Other layouts sharing the binding class also need checking.

A test should pin down the behaviour around the mapping. Movie results must appear under the movies label and series results under the series label. Returning from a movie restores focus to the movie row, and returning from a series restores it to the series row. Opening with a `search_key` fills the input, focuses the movie row and leaves the input unfocusable. DOWN with nothing focused, and LEFT and UP with nothing focused or at the first entry, land on the search input. Leaving and returning to the fragment reuses the same root view.